Many Robolectric test classes each repeat the same two-line reset of the process-wide prayer settings before and after every test. The copies are identical, so they could drift apart, and any change to how a reset works means editing every class. Keep the same per-test isolation with one shared reset used by all of them.

Right now MuazzinPickTest, like MainTabsTest, ZonePickTest, AzanNotificationTest and several other tests, has a @Before/@After method that sets PrayerSettings.DEFAULT_INSTANCE.value to null and puts back SettingsConstructorFunction.CONSTRUCTOR_FUNCTION as the initializer. The reason is given in the comment on some copies: the instance is process-wide and bound to the first application, so each test needs its own. I'm moving that reset into a static freshPrayerSettings on ScreenSteps, which most of these tests already import. That seems a better fit than a JUnit rule or a shared base class, since several classes add their own steps to the same hook, for example the AzanPlayer reset in AzanNotificationTest.

In MuazzinPickTest the SettingsConstructorFunction import goes away, but PrayerSettings stays imported because the class probably still uses it elsewhere. In classes that use neither, both imports go. Classes that don't import ScreenSteps yet need the import. The body of the helper has to match the old two lines exactly, so tests still see a fresh instance built by the constructor function.